Newspaper filters are built through several different factory classes that live in different packages, and the dispatcher and other callers each import whichever one they happened to pick up. The service-change and filter-update event types used here also need to match the types the event bus actually delivers now. In addition, the search queue is fed through a call with an unclear name. The goal is one shared place for building newspaper filters and consistent event types, so that every caller builds filters the same way. What users see must not change.

Right now the dispatcher's case 4 casts the incoming object to ServiceChangedEvent, ignores its content, and rebuilds the filter from every known service with FilterFactory.create from app.catalog2. Cases 28 and default cast to FilterEvent and run a search again. The default branch pushes non-empty text with searchQueue.e(text). Other classes import factories with the same name, FilterFactory, from catalogs, filters and app.catalog2, so filter creation has no single source. The neighbouring callback and view-model classes are moving to filters.NewspaperFilters for create, createDefault, createAll, byServices, byCategories, byCategory and topMagazines. The dispatcher has to follow, or it keeps using a factory that is being retired.

I am keeping the change narrow here and leaving out any wrapper or shim that keeps the old factory around. Every call site passes the same arguments as before, so a direct swap is the clearest path and leaves nothing stale behind. For the event casts, I am switching to events.ServiceEventData and events.UpdateEvent. These casts are from Object and are checked only at runtime, so if whatever publishes these events still sends the old classes, the switch fails at runtime and not at compile time. The publishers still need a look to confirm they emit the new types. For the queue, onNext is the standard call for feeding an Rx subject. I think searchQueue is one, but I still need to confirm that e was just an unclear alias for the same operation and not something with extra behavior.

The comments describe behavior that has to hold. Case 4 still ignores the event payload, updates each cache under its own lock in turn, and swallows failures so the publication cache still updates. Case 28 still searches with the selected service even when the text is empty. The default branch still re-queues only non-empty text, through emptyFlag.

Tests should cover three things. A service-change event rebuilds the filter from all services the manager reports. A filter-update event in PublicationsSearchViewModel triggers a search with empty text. The same event in SearchViewModel2 emits to searchQueue only when the text is non-empty.